Triggering the translate action with an empty clipboard, or with a clip that holds no text, crashes it before anything opens. It should open the translator with nothing filled in rather than fail. The clipboard search providers sheet has the same crash and needs the same behaviour.

In TranslateAction.execute, the translatable text comes from a chained call: getPrimaryClip(), then getItemAt(0), then getText(), then toString(). That call sits before the try, as the old comment itself admits. When getPrimaryClip() returns null, or the first item's getText() returns null (for example, a URI or intent clip), the chain throws a NullPointerException. The try block never runs, so even the web fallback is skipped.

I could move the read inside the try. That would only send a failure to whatever the catch does, and the existing comment says the empty-clipboard case was expected to reach the fallback anyway. Instead I keep the clip in a ClipData local, check it for null, and check getText() for null. Either case gives an empty string, and the rest of execute runs normally. ClipboardSearchProvidersAdapter.onProviderClicked needs the identical guard, because the clipboard can change after the sheet appears. A test should cover a null primary clip and a clip item with no text, and expect an empty query instead of an exception.